The preview-screen tests each rely on their own helper for signing in a test user and for draining the main looper. They call PreviewTestSupport.signIn(), PreviewTestSupport.idle() and PreviewTestSupport.waitFor(...). Other test suites need the same steps, so the code gets copied around. The goal is for the preview tests to use the project-wide test support for sign-in, idling and waiting. Sign-in should name the test area it is for, and it should give back the signed-in account so tests that need to check server-side state can use it.

Right now SubtitleEditTest signs in through PreviewTestSupport.signIn() in setUp. After the bottom bar's new button, the delete button and the edit dialog's onConfirm, it calls PreviewTestSupport.idle(). The sibling tests do the same things: SubtitleRulesTest, CoverTest, PreviewPlayTest, ExportTest and AutoSubtitleTest. CoverTest, PreviewPlayTest and ExportTest also poll conditions through PreviewTestSupport.waitFor. None of these is specific to the preview screen, so I am moving the preview tests onto a shared cn.galvevan.videomaker.TestSupport. It gets signIn("preview"), idle() and idleUntil(condition, n), and the "preview" label keeps this suite's account separate from other suites. AutoSubtitleTest keeps the returned BackendStandIn.Account. The other tests ignore it.

I am only moving the generic steps. The preview-specific builders stay in PreviewTestSupport: open, intent, scenes, mp3 and fragment. Moving those would mix screen details into the shared class. In SubtitleEditTest the swap is mechanical: one import, setUp, and three idle calls. The assertions stay the same. The subtitle list size, the end time of currentTime + 3000, the dialog being cleared, and the render view being attached and then detached are still what the test pins down. The old helpers in PreviewTestSupport still need a look once every caller has moved, probably to remove them. I also need to confirm that idleUntil keeps the timeout semantics that waitFor had with the same second argument.